When the screen is rotated mid-video, playback comes back from the very beginning instead of continuing from where it was. The position carried across a configuration change should be the one the video had reached before the screen paused, so users do not lose their place.

Right now onPause checks videoView.isPlaying() and stops playback rather than pausing it. Later, onRetainNonConfigurationInstance asks videoView.getCurrentPosition() for the position to pass to the next instance. On a configuration change like rotation, onPause runs before the retain callback. By then the stop has already put the position back to zero, so the new instance gets 0 whenever the video was playing. My fix is to read the position in onPause before stopping and store it in a field. The retain callback then returns that stored value instead of asking the view again. I could try to change the stop into a pause so the view keeps its position, but the existing comment says nothing restarts playback on resume. Changing the lifecycle behaviour is a larger decision than this bug needs.

The value has to be captured even when the video is not currently playing, so the read goes before the isPlaying check. Otherwise a paused video would hand over a stale position. The field's default of 0 matches the old value if no pause has happened yet. I still need to look at how onCreate uses the retained Integer to seek. A test should rotate the device partway through playback and confirm the new instance gets a nonzero position near where playback was, not 0.